When a user logs in, the login record sent to the server does not carry the device's location. This happens because the GPS tracker has nothing cached until someone asks for a location. Login should report the device's last known latitude and longitude, so field staff check-ins can be located.

GPSTracker keeps canGetLocation and lastLocation, and both start empty. They are filled only when getLocation() is called. The login flow probably creates a tracker and reads the coordinates straight away, so it gets nothing and the UserLogAdd row goes out without ArgUlogInLatitude or ArgUlogInLongitude. The fix I want is for the tracker to read the last known location once when it is constructed, from an init block that calls getLocation(). Any caller that reads coordinates right after creating it then gets real values. getLocation() still works for refreshing later. The alternative is to make every caller remember to call getLocation() first. That is easy to forget, so I prefer the constructor. If neither provider is enabled, canGetLocation stays false, just as the class comment says.

In LoginTest I extend the existing assertions on the first UserLogAdd row. They check that the latitude arrives as "10.0" and the longitude as "76.3". This fixes both the values and their string formatting. The test setup probably supplies those values through a mocked last-known location. I still need to check that.